The pinned recycler binding, like several of its sibling data-binding classes, cannot be driven generically. Setting its adapter model or item listener by variable id does nothing, and it does not answer the observable-field callback. Generic binding code and adapters need both to work.

Today the class has typed setters for its two variables, setAdapterModel and setAdapterListener. Its dirty-flag comment lists 0x1 for adapterModel, 0x2 for adapterListener and 0x4 for a full rebind. What it lacks is a setVariable override that maps a BR id onto those setters and an onFieldChange override. Callers that hold only the base binding type and a BR id, such as a generic item adapter, have no way to push the model in. I'll add setVariable. It compares against com.ss.android.globalcard.BR.adapterModel and BR.adapterListener, casts to RecyclerItemStore and SimpleRecyclerAdapter.ItemEventListener, and returns false for any other id.

This binding registers no observable fields, so onFieldChange just returns false. Other binding classes need the same pair, and the load-more binding also moves bindScrollListener from ActivityViewHelper to RecyclerBindingAdapter. A test should check that each known id reaches its setter and that an unknown id returns false without any side effect.